Calling deallocate on the pusher module only drops the reference to the live pusher. If it was pushing, it keeps pushing, and the camera and microphone stay on. JS can no longer reach that pusher to stop it, so the stream is left running with no way to end it until the page closes. Deallocate should end the push and release the camera and microphone of the pusher it drops. A pusher created afterwards should push and report status as usual.

Today the manager's deallocate just sets mLivePusher to null, and its comment says so: it only drops the reference. Later module calls return -1 until createPusher runs again. But the SDK pusher behind that reference is never told to stop. An active push probably stays live, and the capture devices stay open. Since the manager is also the pusher's observer, nothing tells JS that the stream ended.

I could make the module stop the push before it calls deallocate. The manager owns the pusher, though, and any other caller of deallocate would hit the same leak. So the fix goes into deallocate itself: if mLivePusher is not null, call stopPush, stopCamera and stopMicrophone, then clear the reference. The null check covers a repeated deallocate, or one made before any pusher exists. Stopping the camera and microphone when they were never started should be harmless, but I want to check that against the SDK. I'll update the method comment so it states the new behaviour.

The module test already drives a sequence that ends with createPusher(1), setPushListener and a push. I'll extend it with deallocate, createPusher(0), setPushListener and another push. The test should pin down that right after the connect status, the output shows "TX-Pusher.deallocate -> void" followed by a disconnected status with code 0. That proves the dropped pusher's push really ended and was reported. The existing assertion that a new pusher reports once the listener is set again, and that closing the page stops it, must still hold after this extra cycle.